The download screen wires itself to the progress dialog through bare string literals. These are the broadcast action "com.jalronor.likeedownloader.progress_update", the extra keys "complete", "error", "path" and "cancel", and the fragment tag "download_dialog". The same strings have to match wherever the broadcast is sent. One typo on either side makes a completion, error or cancel silently vanish, and nothing warns at build time. These names should have one shared definition that both sides refer to. The history screen's detail dialog tag should get the same treatment. The raw API level 19 check should also be spelled out as KitKat for readability.

Today `DownloadFragment` registers `mBroadcastReceiver` in onCreate with an `IntentFilter` built from the literal action string. `onReceive` compares `intent.action` to that same literal. It then reads the booleans "complete" and "error" and the string "path", and in the last branch it reads "cancel". Complete is checked first, so it wins over error, and completion relies on `path!!`. Separately, when a download starts, the fragment looks up any existing dialog by the tag "download_dialog", dismisses it with `dismissAllowingStateLoss`, and shows the new `DownloadProgressDialog` under that same tag. None of these strings are tied to the dialog that actually produces the broadcasts. They only work because the text happens to match.

I am moving the action, the four extra keys and the tag onto `DownloadProgressDialog` as companion constants: `PROGRESS_UPDATE`, `COMPLETE_KEY`, `ERROR_KEY`, `PATH_KEY`, `CANCEL_KEY` and `TAG`. The fragment will refer only to those. The dialog owns this protocol, so it is the natural home, and a mistyped name now fails to compile instead of failing at runtime. I considered a separate constants object, but these values only mean anything alongside that dialog, so keeping them there reads better. `HistoryFragment` gets the same pattern for `DetailVideoDialog.TAG`. I am also replacing `SDK_INT >= 19` with `Build.VERSION_CODES.KITKAT`, which is the same bound with a readable name.

The constants must keep exactly the old string values. The action in particular must not change: the sending side probably still uses the literal until it is converted, so the dialog's own sending code and anything else that broadcasts progress still needs a look, and all of it should switch to the constants too. The tag value should also stay the same, so a dialog restored under the old tag after process death is still found and dismissed. The receiver logic stays as it is, including the complete-over-error ordering and `path!!` on completion. Only the names it reads by change.

A test should send a local broadcast built from the constants and check each outcome. Complete plus path should lead to complete. Error should lead to error. Cancel should lead to cancel. Complete and error together should still resolve to complete. Another test should show a dialog twice and confirm the first one, found by `TAG`, is dismissed. A simple assertion that each constant equals its former literal would pin compatibility with any remaining senders.